Helper classes such as DecoderHolder, SchedulerProvider and SingleClickListener are imported from different, inconsistent packages across screens, and the login screen builds its Facebook-style callback manager from an implementation class. The helpers should resolve from one consistent package each so the app compiles cleanly.

Right now this login activity pulls DecoderHolder from app.strings, SchedulerProvider from app.rx and SingleClickListener from app.click. Other screens import the same helpers from different places. Some use app.codec or app.strings, some use app.click, app.listener or app.widget, and some use bare click, decoder or scheduler packages. That scatter is probably why builds break or why duplicate copies exist. I'm settling on a single home for each: decoding.DecoderHolder, rx.SchedulerProvider and listener.SingleClickListener. The other activities and dialogs need the same import fixes, plus ImageLoader moving to image and BlockView to view. Those files also swap the odd Schedulers call for Schedulers.io().

In LoginActivity the callback manager is currently instantiated as CallbackManagerImpl. I'll construct CallbackRegistry instead, which is probably the class that now exists. It is then passed to SH8's registration together with the LoginCallback. I still need to check that CallbackRegistry satisfies the declared type of callbackManager and the parameter that registration expects. There is little behaviour to test here. The main check is a full compile. A login smoke test should confirm that onSuccess still fires with the QJ0 result.